Two directory-walking helpers in FileUtil loop over `listFiles()` with a hand-written index loop whose array is assigned inside the loop header. That form is hard to read and easy to misread. The loops should be rewritten as plain, idiomatic Java with exactly the same results.

Both loops put the `listFiles()` result into a local array inside the `for` initializer, read its length there, and then index into it. One is the size summation over `shardFile`, after the existence and directory check. The other is the recursion in `getAllFiles`. They work, but the assignment buried in the header is awkward and hard to review. An enhanced for over `listFiles()` does the same iteration with less noise. I choose that over pulling the array into a separate statement, because nothing else needs the array. While touching `getAllFiles`, I'll also drop the redundant parentheses in the `isDirectory() && endsWith(".lu")` condition.

Behaviour has to stay identical, including the edge case. If `listFiles()` returns null, the old code threw a NullPointerException on `.length`, and the new loop throws it when it iterates. In `getAllFiles` there is no guard on `targetFile` at all, so a non-directory argument still fails there. I'm not fixing that here. Other spots in the project probably use the same loop form and may deserve the same cleanup. Tests should pin down the summed size for a known directory, and should check that `getAllFiles` adds the parent path for `.lu` directories and recurses into other directories.